The launcher's theme download manager no longer fits the pieces around it. It is bound to the download engine through an unclearly named listener interface and task class. It drives its per-theme downloads through a runner type that is being retired. It applies incremental theme patches through an unclearly named patch call. Because of this, theme and HD-icon downloads cannot start, cancel or report completion through the current per-theme download handler. The manager should work again with the engine's task-state listener, the handler and the readable patch entry point. Queueing, cancelling, silent-task replacement and patch merging should behave as they do today.

Today ThemeDownloadManager implements Handler.Callback plus an interface called `i` from the download component, and it receives state changes through `onTaskStateChanged(a_2)`. The names are unclear to me. Each running theme is tracked in `ongoingTasks` as a ThemeTaskRunner, which the manager drives with `start()`, `cancel()`, `isIdle()` and `markFinished(true)`. The per-theme class I actually want to keep is ThemeDownloadHandler. It now holds the manager's own DownloadTask and offers `startTask`, `cancelTask`, `isReady`, `setReady` and `setTask`. Its `startTask` registers `ThemeDownloadManager.getInstance()` as the observer for the task id, no longer a freshly created ThemeTaskObserver. ThemeTaskState's observer field likewise becomes the manager. So the manager has to be the engine's listener itself and has to store and drive handlers, not runners.

I could keep ThemeTaskRunner as a thin adapter over the handler. That would leave two wrappers around one task and a second place where "finished" is tracked, so I won't. Instead, every runner reference becomes a handler. That covers `addOngoingTask`, `removeOngoingTask`, `getOngoingTask`, the silent-task replacement in `startTaskInWorker`, `cancelTaskInWorker`, the guard in `startTaskAsNeed` and `createTaskAndStart`. The calls map one to one: `cancel` becomes `cancelTask`, `isIdle` becomes `isReady`, `start` becomes `startTask`, and `markFinished(true)` becomes `setReady(true)`. In `createTaskAndStart` the logic stays the same. If no handler exists, a new one is created and registered. If one exists but is not ready, it logs and returns. Otherwise it gets the new task through `setTask` and starts.

The listener signature needs care, because two classes share the name DownloadTask. The engine's callback parameter is `qrom.component.download.DownloadTask`, written fully qualified. The body then casts it to the theme package's DownloadTask to read status, theme id and task type. That cast assumes the local class is the engine's task or a subclass of it, which I still need to confirm. States 3, 4 and 6 mark the handler ready. Per the status table those mean completed, failed and deleted, so a cancelled task (5) does not flip readiness here. Cancellation already removes the handler from `ongoingTasks`, so that is consistent.

In `addThemeData`, `ThemeDataWorker.insertDownloadTask` returns a long row id, but the task's id setter now takes an int. The handler also keys its observer by `task.getId()`. I cast with `(int) id`. Row ids in a local table should stay well inside int range, but that is an assumption worth keeping in mind.

The patch merge in the md5 check calls `BsPatchManager.a(...)`. It should call `applyPatch(oldFile, newFile, patchFile)` instead, which loads the native library before patching. The argument order stays the same. The old file is `theme.localPath`, the output is the `.merge` temp file, and the downloaded patch is `file`. After that the temp file is renamed over `file`, as before. The interface import also switches to the engine's task-state listener.

Other code has to agree with this. HDIconUpdateService now calls `startTask(theme)` on the manager rather than `addListener(theme)`, so the manager's public entry points need a look to make sure they match. Any remaining ThemeTaskObserver users should probably go away too. A test should check several things. A completed or failed callback leaves the handler ready, so a second `createTaskAndStart` reuses it through `setTask`. A busy handler blocks restart. Cancelling removes the handler and calls `cancelTask` before the next task starts. A silent task is cancelled and replaced when a user request arrives. Inserted task ids survive as ints and match the observer key.